EventSender still refers to the old EventSink interface, in its send signature and in its Javadoc. The rest of the events package now uses EventTracker as the event destination, so EventSender has to accept an EventTracker and its documentation has to name EventTracker. Until then it is inconsistent and probably will not compile.

Today EventSender.send(String eventName, EventSink eventSink) builds a JSONObject holding the event name and hands it to the sink. The class Javadoc and the @param text both point at EventSink. Sibling classes are being moved to EventTracker: BatchUploader and ValueEventSender now take an EventTracker, and AnalyticsTracker and AdEventDispatcher hold or accept one. EventSender has to follow, or callers that pass an EventTracker will not match its parameter type.

I'll change the parameter type and the doc references to EventTracker, and keep the parameter name eventSink to match BatchUploader and ValueEventSender. The method body past the shown lines may call the sink's old send method. BatchUploader's calls became logEvent, so that call probably needs the same rename; I still need to check it. Callers of EventSender.send should be checked too. A compile, plus a test that a mock EventTracker receives the event from send, would pin this down.